In the network follows screen, `createContentView` still casts every `findViewById` result explicitly: for the search view, the recycler view and the title text view. These casts are redundant noise that lint and the IDE flag as warnings. The view lookups in this method should read cleanly without the casts, and the screen should behave exactly as before.

`createContentView` inflates `frag_network_follows` and assigns `searchView` with a cast to `AnimatedSearchView`, `recyclerView` with a cast to `RecyclerView`, and the local `title` with a cast to `TextView`. Since `findViewById` is generic in recent SDK and support library versions, the target type is inferred from the assignment, so these casts add nothing. The fix is simply to drop them. The types of the fields and of the local stay as they are, so behaviour doesn't change, and a wrong view type would still surface as a `ClassCastException` at the same point.

I leave the close-button line alone. Its `TextView` cast sits inside an expression with no assignment target to infer from, and it only calls `setOnClickListener`, so the cast is harmless there. Touching it would go beyond this cleanup. The other view lookups in this method need no change either. Nothing here calls for a new test. The existing behaviour to keep is the title switching to followers when the `NETWORK_KEY` argument is 0.